The cart model's nested types are being renamed to shorter names: Recipient, AppliedPromotion, Customer and others. The shipping-method request still refers to the old attribute type, so it no longer lines up with the cart model and probably won't compile. It needs to use the renamed attribute type.

UpdateShippingMethodRequest declares an optional attributes list typed as CartModels.ShippingMethodAttribute. Its hand-written parcel reader rebuilds that list by reading a presence int and then a size, and calling ShippingMethodAttribute.CREATOR.createFromParcel once per item. Alongside this, the nested types in CartModels are getting new names. Recipient replaces CartRecipient, AppliedPromotion replaces PromotionApplied, and Customer replaces CartCustomer. The attribute type is probably moving to CartModels.Attribute, and this request has to follow it. I won't add a typealias for the old name, because the other renames are direct swaps and I want to stay consistent with them.

Both the property type and the CREATOR reference change. The parcel wire layout stays the same: a presence flag, then the size, then the items. That holds as long as Attribute writes the same fields in the same order as before, which I still need to check. Any other call sites that construct ShippingMethodAttribute also need updating. A round-trip parcel test should cover three cases: null attributes, an empty list and a populated list, with null and empty staying distinct after reading.